The live screen's observer, in its non-tag-list branch, casts the incoming value as PageResult and reads requestId. The view model now emits a different result type for the favorites/recent-channels steps, so the observer has to accept that type. Stale replies must still be dropped.

In its default branch, LiveObserver casts the LiveData value to PageResult. It drops the value if it is null. Otherwise it compares result.requestId with fragment.pendingRequestId, so only the reply to the latest request advances step 1 (favorites) and step 2 (recent channels). The view model side is being reworked to deliver a CountedList instead. The cast would then fail, so the observer needs to follow that type.

I am keeping the null check and the id comparison as they are and only switching the type and the field. CountedList carries the request id in its count field, so responseId becomes result.count. I still need to check that the view model really puts the request id into count and not an item count. If it doesn't, every reply would be dropped, or stale ones would be accepted. A test should cover three cases. A matching count advances the step. A mismatched count is ignored. A null value does nothing.